The message-recommendation presenter, and the other list presenters in the app, refer to the shared list presenter by a dollar-sign name that does not resolve in Java source, so these interfaces fail to build. They should reference the nested presenter properly and compile again.

Right now RecommendInterface imports `ListInterface$ListPresenter` and its abstract `ViewModel` extends that name. `ListPresenter` is a nested type inside `ListInterface`. In Java source, a nested type is named with a dot. The `$` form is how the type looks at class-file level, so the compiler should not accept it as a source reference. The fix is to import `ListInterface` and extend `ListInterface.ListPresenter` with the same three type arguments: `RecommendRecordResponse`, `RecommendModel`, `RecommendView`.

I could import the nested type directly instead. But qualifying it through the outer interface keeps the origin visible next to the local `ViewModel` and the other MVP types. I'll use that form everywhere. The same bad import and `extends` clause appear in many sibling interfaces: notifications, comments, gifts, visits, find-friends, room lists, invites, search results and vehicles. Each needs the same edit, and any remaining `$` references in the project still need a look. The clearest test is that everything compiles and each `ViewModel` still extends `ListPresenter` with unchanged generics.